The PK detail screen has fallen out of step with the shared code it uses. The toast helper, the PK view model's result streams, the message layout's methods for adding comments, and the base-activity hooks are being moved to one consistent set of names across the PK screens. This screen still uses the old names, so it will not build once those pieces move. It should compile against the new names with no change in behaviour: the same toasts, the same comment paging, and new viewpoints still landing at the top of the right room.

The detail activity does three things through calls whose names are changing. It shows toasts with ToastUtils.show for empty input, blocking a member, copying the share link and error messages. It observes viewModel.postViewpointResult and viewModel.pointDetail. It feeds comments into SDPkSitMessageLayout through addRedComments, addBlueComments, addRedComment and addBlueComment. A private initData method also runs from the setup path. It renders topicResp from the intent right away and then registers the LiveData observers. The sibling PK activities are moving to the same conventions in the same pass. Their base hooks become initView and getStatusBarColor, their own initData helpers get more specific names, and they observe viewModel.viewpoint and viewModel.topic. So this file has to follow.

The work is a rename at each call site. I thought about keeping the old names as deprecated aliases on ToastUtils, the view model and the layout, so this file could stay as it is. That would leave two names for every operation, and the other PK screens are already being moved. So I update the callers and leave no old name behind. For the toast I switch every call to ToastUtils.showToast and keep the message text exactly as it is: "请输入内容", "拉黑成功!", "笔记地址已经复制到剪贴板", and the errorMsg from responses.

I rename initData to observeDetail. Most of its body registers observers on the detail, comment, viewpoint and publish streams, and the sibling activities are dropping initData as a helper name. The early render from topicResp stays at the top of the method, so the page still draws from the intent before the network detail arrives. Nothing is bound if that extra yields null. The order of the calls at setup also stays the same: listeners, then the observers, then loadComments.

In the comment streams the paging logic stays as it is. A response with page equal to 1 replaces the room's adapter through setRedAllAdapter or setBlueAllAdapter. A page greater than 1 goes to appendRedComments or appendBlueComments. One case needs care. A freshly published viewpoint is still added at index 0, through appendRedComment(0, comment) or appendBlueComment(0, comment), depending on whether pkItem's debateResult matches ThemeColor.red or ThemeColor.blu. "Append" with an explicit index reads oddly. I need to check that the layout's new single-item methods still honour the position and insert at the top, not add at the end. If they ignore the index, new viewpoints would quietly move to the bottom of the list.

The observer registrations move to publishedViewpoint and viewpoint, and their bodies stay the same. A successful publish still reloads the topic detail and puts the comment into the matching room. A reloaded viewpoint still replaces the row for selectedComment. I should confirm these streams carry the same response types as before, since SDPkSitCommentModel(it) is built straight from the publish result. Imports and any other users of the old ToastUtils and layout names in the module probably need the same sweep. I'll search the whole module for leftover references.

A test should cover the paging and insertion rules. Page 1 replaces a room's comments, and page 2 adds to the end of them. A successful publish puts the new comment at position 0 of the red or blue room according to debateResult. Sending empty input shows the prompt toast and sends nothing. A failed block-or-like response shows its errorMsg. The intent-supplied topic should still render before any network result arrives.